When a knowledge-share item comes back from the server with some fields missing, those fields end up null even though the model declares them as non-null strings with empty defaults. Reading such an item from Kotlin can crash. Absent fields should take their declared defaults so the list renders reliably.

The nested Data class inside knowledgeShare gives every property a default except `scopes`, which is typed `Any` and has none. That one gap means Kotlin generates no no-argument constructor. Gson then allocates the object without running any constructor, so none of the defaults apply. A JSON payload that omits `url`, `richTextId` or a count leaves that String property null at runtime, and touching it from Kotlin throws. I could make each field nullable, but that spreads null checks everywhere. The simpler fix is to give `scopes` a default of `Any()`. Then every parameter has a default and Gson goes through the real constructor.

An explicit JSON null still overwrites a default, so that case remains. I'll update the class comment to say so instead of describing the old behavior. A test should deserialize JSON missing several fields and assert they equal their defaults rather than null.